Several handlers still cast values that the compiler already knows the type of. Examples are a KeyValue cast on each element-value evaluation, String casts on values from a typed map, and an upcast of a RepetitiveProduction to PlannedProduction. These casts add noise and compiler/IDE warnings. The casts should go, with no change in behaviour.

In PlannedProductionsHandler, the else branch builds a RepetitiveProduction and casts it to PlannedProduction before assigning it to plannedProd. The next line calls setQuantityRemaining on plannedProd without a cast. That suggests plannedProd is declared as PlannedProduction, and the assignment in the if branch also needs no cast. So RepetitiveProduction is probably a subtype of PlannedProduction, which makes the cast a plain widening that the compiler does itself. I should confirm that hierarchy, because the code only compiles without the cast if it holds.

The sibling handlers follow the same pattern. ELEMENT_VALUE_HANDLER.evaluate now seems to return KeyValue directly, probably through a generic handler type, so each (KeyValue) cast is redundant. I still need to check that declaration. In SequenceListHandler the map is a HashMap<String, String>, so the String casts on map.get also go. Nothing here changes runtime behaviour. Existing parsing tests passing is enough.